The Database class has stray blank lines in odd places: after the call to createLoanTable, between a Javadoc comment and the getFileSize method it documents, and as doubled blank lines around the loans section. Tidy the spacing so the file reads consistently and the comment clearly belongs to its method.

This is a whitespace-only cleanup. In the connect path, a blank line separates createLoanTable() from the debug log of the url inside the same try block. A blank line also sits between the "Size of a file collection's files." Javadoc and getFileSize. That gap is probably the most confusing one, since it visually detaches the comment from the method, even though Java still attaches it. Around the loans section banner, and after the method that returns items or an empty Vector, there are doubled blank lines where one is enough.

I only delete the extra lines. I don't reorder anything or touch the logic, so behaviour stays the same: the statement order, the catch clause and getFileSize's loop are all untouched. No test is needed beyond confirming the class compiles. No other files change alongside this one, so there is nothing else to check separately.